On the content share screen, text the user has typed or edited is lost when the activity is recreated, for example after rotation or after the system reclaims it in the background. The screen comes back showing the original shared content. The user's current text should survive recreation.

Right now onCreate calls readIntentExtras and then initView. readIntentExtras fills sharedContent from the intent, or possibly from the static temporary text holder the companion mentions. initView then probably puts sharedContent into binding.content. On recreation the intent is the same, so any edits the user made in the content field are replaced by the original payload. Nothing saves the field's state.

I will save binding.content.text as a CharSequence under a new bundle key in onSaveInstanceState. In onCreate, after readIntentExtras and before initView, I will overwrite sharedContent with the saved value when there is one. That way initView shows the edited text through its normal path, and I don't have to set the field twice. Using a CharSequence keeps any parcelable spans. A fresh launch has no saved bundle, so it behaves as before. A test should rotate after editing and check the field still holds the edited text.